In the double-elimination bracket, changing the result of a first-round winners match leaves the losers bracket wrong. The first pick sends that match's loser down to the losers bracket. If I then pick the other team instead, the team that originally lost stays in the losers slot, and the team that now lost is never placed there. The losers bracket should always follow the current result: a changed pick should put the new loser where the old one was. Without this, a simple misclick or a corrected score leaves the bracket inconsistent.

When a winner is picked for a slot, the code works out the loser's id and name. It then finds the losers-bracket slot by looking for a side labelled "Loser of <slot id>" and writes the loser's team id and name into that side. After the first pick, that label is replaced by the loser's name. On a second pick for the same slot, indexOfFirst no longer finds the tag and returns -1, so the `loserId != null && loserIdx != -1` branch is skipped. The old loser stays down and the new loser is never sent. That is the bug.

I keep the tag lookup as the first choice and add a fallback for re-picks. Before overwriting, `slot.winnerTeamId` still holds the previous winner, so the previous loser is whichever of `homeTeamId` and `awayTeamId` it is not. If the tag is gone, I search for a losers slot that holds that previous loser. I limit the search to a slot with bracket "W" and round 1, and to losers slots with bracket "L" and round 1. As I read the bracket structure, only first-round winners matches feed the losers side, and all of them feed round 1. The limit stops the search from latching onto a later losers match that merely contains the same team. I could restore the tag in the slot instead. But that would bring back a placeholder label on screen in place of a real name, and the team id is already there to match on. When nothing was picked before, `previousLoserId` is null and the fallback matches nothing, so first picks behave as they do today.

The side I replace also needs care. Today it is home exactly when the home label equals the tag. Now it is home if the home label is the tag, or if the away side does not carry the tag and the home team id equals the previous loser. Otherwise it is away. This puts the new loser in the same seat the old one held.

Separately, I am moving the block that picks the selected game and computes the RSVP headcount so it sits ahead of the bracket block when games load. Neither block uses the other's values, so this is only a reordering. A UI test should pin the fix down. After the round-1 winners are picked, switching one result (picking Charlie) should make Bravo show up twice, once in the winners match and once in the losers slot. Charlie should still show twice.